Several list screens, including the message center, wire up their pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with opaque short names such as h_2, d_2, Y, y, B, I1 and I2. Nobody can tell from reading them which callback is refresh, which is load-more, or which call ends which gesture. That makes these screens hard to review and easy to break. The screens should use the library's ordinary, descriptive listener interface and method names, with refresh and load-more behaving exactly as they do now.

In the message center, the activity implements d_2 and registers itself on the refresh layout with Y(this). It overrides I1 and I2, both taking an h_2. The method bodies are the only way to tell them apart. I1 sets offset to adapter.getItemCount() and is therefore load-more. I2 sets offset to 0 and calls MessagePresenter.loadMessages(offset, pageSize, 1), so it is refresh. When the response arrives, an offset above 0 leads to y() and an offset of 0 leads to B(). If the page is empty, an offset above 0 calls y() again. Otherwise the no-data state is shown and the list is hidden.

The fix is to replace each opaque name with the library's descriptive one. I will use OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages, and register with setOnRefreshLoadMoreListener. I1 becomes onLoadMore and I2 becomes onRefresh. y() becomes finishLoadMore() and B() becomes finishRefresh(). I am doing a rename and not wrapping the opaque calls in local helper methods, because helpers would keep the unclear names alive underneath and add indirection for no gain.

The risky part is mapping the two callbacks correctly. If I swap onRefresh and onLoadMore, the code still compiles but pull-down would append items and load-more would reset the list. So I take each mapping from what its body does, not from where it sits in the file. The same care applies to the finish calls. The offset check must still end load-more when offset is above 0 and end refresh when it is 0. Otherwise the spinner for the other gesture would stay stuck.

The same pattern appears in other screens and has to change with this one, probably in every file that imports the short-named types. FinishBookListActivity, BookIndexPageActivity and FreeBookListActivity use it too. There, z(0) maps to finishLoadMore(0) and U(boolean) maps to setNoMoreData. The remaining files still need a look, and I need to confirm the library version on the classpath exposes these names. A test should check that a pull-down requests offset 0 and ends with finishRefresh. It should also check that load-more requests an offset equal to the current item count and ends with finishLoadMore, and that an empty first page shows the no-data state.